The provider request and response classes, such as QrPaymentRq, take their raw byte-string field values through a type called ByteString2 from com.e.a.codec. The codec package is consolidating on a single byte-string type, ByteString. The raw setters (rawPaymentData, rawTokenRequestorId, rawTokenUniqueReference, rawTrace and their siblings) should accept ByteString so these classes compile against the codec and callers can pass one type everywhere without converting.

In QrPaymentRq, each raw setter takes a ByteString2 value. It updates the flowSeed/flowCounter bookkeeping and hands the value to PageIndex.dispatch with a field key and a selector pair. For example, rawTokenUniqueReference passes 1790522850 with the pair 457508261 and -457508246. Nothing in these bodies depends on ByteString2 itself: the value is only placed into the Object[] passed to dispatch. So switching the parameter type to ByteString and updating the import is enough for this file. I'm keeping the method names, keys, selector pairs and counter arithmetic exactly as they are so dispatch routing doesn't shift.

The same rename has to go through every sibling in the provider package that uses ByteString2, and I'll search for leftovers: TokenDeletionRq, QrPaymentRs, KeyReplenishmentRq, RequestCodeRq, TokenStatusRq and probably others. The javadoc in KeyReplenishmentRq that names the ByteString2 writer also needs its text updated. I won't keep a ByteString2 overload beside the new one. Two parallel byte-string overloads would make the API ambiguous, and the codec is moving to one type anyway. Whether ByteString2 disappears from the codec is something I still need to check. A test should build a QrPaymentRq, call each raw setter with a ByteString, and check that the stored field reads back the same bytes under the same key as the Token overload.